The editor's tab click listeners set panel visibility with bare numbers: 0 for visible and 8 for gone. A reader has to know or look up what the numbers mean, and several listeners carry comments that only translate them. The calls should read plainly as visible or gone, with the tab behaviour left exactly as it is.

In ColorTabClickListener the click hides the keyboard, shows fontGrid with setVisibility(0), and hides backgroundColorGrid, textColorGrid, shadowColorGrid, textOptionsPanel and shadowOptionsPanel with setVisibility(8). After that it builds a new FontAdapter over editor.fontPaths and sets it on fontGrid. The numbers are the values of View.VISIBLE and View.GONE. Using the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is referenced here already, and I expect no new import is needed.

I keep the order of the calls and which panel ends up visible exactly as they are. Only the arguments change. The same pattern appears in the other tab listeners, including TabOneClickListener, TabTwoClickListener, FontTabClickListener, StickerTabClickListener, PanelOneListener and TabFourClickListener, so I apply the same swap there. I also drop comments like "8 is View.GONE and 0 is View.VISIBLE", which are no longer needed. Other files in the project probably use the same pattern and still need a look. A test should confirm that tapping each tab leaves the same panel visible and all the others gone.